The summary rows under each group in the shot table should show the average and consistency of the selected shots for every displayed header. Today those figures are not computed here, so the rows stay empty or stale. They should refresh whenever the table data, the selection or the headers change.

In `solriNoTable`, `summaryValues` is created as a state map keyed by group, but nothing in this composable fills it. `SolriNoSummaryUpdater` already does the work: for each group it takes only the selected shots and stores an average and a consistency value per header type under the group's key. It is private to its file, so I make it internal and run it from a `LaunchedEffect` keyed on `tableData`, `selectedShots` and `headersToDisplayInitialized`. That way a change to any of the three recomputes the summaries, and because the result goes into a snapshot map, recomposition follows.

The updater expects a map keyed by `Any?`, while `summaryValues` is declared with `Any` keys. I could change the declared type instead, but whatever reads the map through the content lambda probably expects the current type. Since generics are erased, an unchecked cast is harmless here. Groups with no selected shots should probably come out as null values rather than zeros, and that needs a check.

Alongside this, the row checkbox callback gains an edit-mode flag. While the sheet is open it edits the shots picked in Edit, and otherwise it edits the table's selection. It now passes the row's new checked state instead of its state before the click, and with the added flag the default lambda's arity moves to three arguments.

A test should check three things: selecting shots fills a group's summaries, deselecting updates them, and changing the headers recomputes them.